Listeners registered with the settings observer never learn when the navigation bar changes. When a system setting changes, the observer reports a network "no tip / roaming" state instead, so switching between classic buttons and gesture navigation goes unnoticed and layouts that depend on the bar are not updated. Settings changes should tell each listener whether the navigation bar is shown and which type it is. Gesture navigation should still count as shown, because the system still gives the bar a height.

Today `NavigationBarListener` has two callbacks, `onNavigationBarChange(shown, barType)` and `onStateChanged(noTip, roaming)`. The existing test only fills in `onStateChanged`. It clears the active network through the `ConnectivityManager` shadow, fires changes on the Secure and Global settings URIs, and expects `{true, false}`, meaning no network, so no tip. The settings observer is therefore acting as a connectivity and roaming reporter. As far as the test shows, nothing exercises `onNavigationBarChange`, so a user switching navigation mode probably produces no nav-bar notification at all.

I want the observer to do the one job its listener interface is named for. I'm dropping `onStateChanged`, which leaves `NavigationBarListener` with a single method so callers can pass a lambda. On a Secure settings change, the observer should read `navigation_mode` and map it to a `NavigationBarType`. With the key unset, a plain notify should report CLASSIC. Value 2 should report GESTURES. In both cases `shown` stays true: gesture mode still reserves a bar height, and reporting false would make callers collapse insets they actually need. I'm not keeping the network logic under a new callback name, because it has nothing to do with the navigation bar. Whoever still needs the no-tip or roaming signal must get it elsewhere, and every implementer of the old two-method interface needs a look.

The test should use a list to collect each callback's `shown` and `barType`. It should fire a bare Secure notification and expect `[true, CLASSIC]`. Then it should clear the list, set `navigation_mode` to 2 through `Settings.Secure.putInt`, idle the main looper, and expect `[true, GESTURES]`. That second step checks that a real settings write, not just a manual notify, reaches the listener.